Several binding classes and one adapter look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for `@+id` declarations. The coupon-receive binding, for example, does this for its detail layout, its left column and its six coupon text views. Some files mix the two forms. Every view-id reference across these bindings, data-binding implementations and adapters should use `R.id`, so that the lookups resolve to the ids the layouts declare and build like the rest of the project. After that, a missing view is still reported by its real resource name.

In CouponReceiveLayoutBinding, `bind` walks a `missingId:` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The constants it reads are `R.ViewIds.coupon_detail_layout`, `R.ViewIds.ll_left` and the six `tv_coupon_receive_*` names (bean, desp, name, num, time, unit). View ids declared in layout XML are generated under `R.id`, and sibling code such as `LayoutTitleBindingImpl` and `ActivityHouseDescBindingImpl` already reads `R.id.ib_filter` and `R.id.et_feature`. So `R.ViewIds` is the odd one out. Its origin is unclear, and I don't want the lookups depending on it.

The fix is to point each reference at `R.id` under the same name. I'm keeping the control flow, the casts, the order of lookups and the break-on-first-miss behaviour exactly as they are. I'm not adding an alias or a mapping layer, because `R.id` is already the namespace the rest of the code uses.

The same substitution applies to every other binding that uses the pattern. That includes the `sViewsWithIds` tables in the data-binding impls, where slot indices must stay unchanged so the constructor casts still read the right slot. It also includes the Kotlin `findViewById` calls in `ShareChoiceAdapter`, and the comment in ChooseOpenModelLayoutBinding that explains the `R.ViewIds` exception, which can go. Further files probably need the same edit, so I'll search the whole project for any remaining `R.ViewIds` and then check whether anything still defines it.

A test should inflate each affected layout and call `bind` to confirm every view resolves. It should also remove one child, for instance `tv_coupon_receive_bean`, and check that the exception names that resource. For the data-binding impls, a test should confirm that slots line up with the expected view types.